The AsyncTask inner classes that fetch the API token, the rashi data and the kaal data have misleading or inconsistent names across several fragments and the pager adapter. Examples are GetContacts, GetContacts1, getRashi for a token fetch, and lowercase getKaalByLatLong. The same job carries different names in different places. Give them names that say what each task fetches and follow Java class naming, with no change in behaviour.

In this fragment, GetContacts builds the rashi and kaal URLs from the fetched token in its onPostExecute and then starts GetContacts1. GetContacts1 uses a ServiceHandler to load the rashi data. A third task, getKaalByLatLong, starts with a lowercase letter, unlike Java class names. Nothing here has to do with contacts; the names probably came from template code. The other files make it worse. In ViewPagerAdapter and RashifalFragment the token task is called getRashi, while the real rashi fetch is GetContacts1. So "getRashi" names the token fetch, not the rashi fetch. The fix is to give the same role the same name everywhere: GetToken for the token fetch, GetRashi for the rashi fetch, and GetKaalByLatLong for the kaal lookup.

This is a pure rename, so the only risk is a reference left behind. I also have to watch the name GetRashi, which differs only in case from getRashi, the old name of the token task in some files. Every call site needs updating. Here, that is the date-staleness check that starts the token task when rashiData is null or out of date, and the token task starting the rashi task. KalchakraFragment, ViewPagerAdapter and RashifalFragment need the same treatment, and I still need to grep the remaining files for old names. Behaviour stays the same, so a clean compile plus a quick check that rashi and kaal data still load is enough.